In the navigation menu, the change-PIN entry does nothing when it is pressed, so users cannot change their parental PIN from there. Pressing that entry should open the PIN dialog in its change mode, so the PIN can be updated directly from the menu.

Today the bind/selection listener in KeyedRowBindListener sets activity.viewModel.menuState by row (3 in one branch, 0 otherwise). Whichever branch runs, slot 0 then gets a RowChangeAction with code 6. Nothing gives the menu entries a click action, so the entry whose category key is 2 (the change-PIN one) has no way to open anything. PinPopActivity already exists and seems to take a "type" extra that picks its mode. Probably 2 is the change mode, but I still need to confirm that value in PinPopActivity.

The simplest fix is at the point where the row is already looked at. If activity.viewModel.categoriesEvent.getValue().get(row).key is 2, I set an OnClickListener on itemViewHolder.itemView that starts PinPopActivity with type 2. I match on the key, not the position, because positions shift when the list order changes. I put this after the menuState branch so the existing flow stays as it is.

One risk is that the listener fires for every selection. A recycled view holder could keep this click listener after it is rebound to another entry, so that needs a look. A test should press the entry with key 2 and check that the next started activity is PinPopActivity with type 2.